ClickHandler's kind-3 path expects a PremiumFeatureHost, but the fragment that actually hosts this premium prompt is the premium bottom sheet. The handler should be built from and cast back to that type, so the dialog is shown from the right fragment.

Right now the kind-3 constructor takes a PremiumFeatureHost and ignores its string argument. In onClick, case 3 casts target back to PremiumFeatureHost, treats it as a Fragment, calls requireContext, and builds a MaterialAlertDialogBuilder from it. The type named there is probably wrong for what callers pass, which is the premium bottom sheet. Widening to a plain Fragment would also compile, but it would lose the link between this case and its one real host. So I'm retyping both the constructor parameter and the cast to PremiumBottomSheet and leaving the rest of the dialog code alone.

I still need to check that PremiumBottomSheet extends Fragment, because the cast result is assigned to a Fragment local. I also need to find every place that calls this two-argument constructor, since any that still pass a PremiumFeatureHost will stop compiling. This work sits next to other type clean-ups, such as MediaCollectionView now holding a MediaCollectionView2 and UserApi4 getting proper Retrofit annotations, so I'll keep this edit narrow. A test should build a ClickHandler from a PremiumBottomSheet, click, and check that the alert dialog opens with no ClassCastException.